The Robolectric test classes each keep their own private copies of the same small helpers: reading the latest toast, typing into a field, reading a view's text, and following a navigation to the screen it starts. The copies have begun to drift. They should live once in the shared test base so that every test uses one definition.

CalculatorTest keeps private static toast(), type(Activity, int, String) and text(Activity, int). MonitorTest, NavigationTest, AppointTest, CompanionsAndPagesTest, SettingsTest and AccountTest carry near-identical versions. Some take a View parent instead of an Activity, and AppointTest's are public. I am moving them into AppTestBase as protected statics, with text overloaded for both Activity and View. The base also gets open(Class), which asserts that the next started activity is the expected class. Here I delete CalculatorTest's three copies. Its two-argument open(Class, Intent) stays as it is, which is fine because it overloads the base's one-argument version instead of clashing with it.

Once the copies are gone, the calls resolve to the inherited methods, which behave the same. toast() still idles the main looper before reading ShadowToast. The EditText/TextView/Looper/ShadowToast imports in this class probably go unused and need a look. Beyond that, the existing calculator tests should pass unchanged.